The feedback lookup by notification id resolves its column positions through an opaque helper, `c0_2.u`, whose name says nothing about what it does or how it fails. The DAOs should use one clearly named, shared column-lookup helper, so the mapping code reads plainly and behaves consistently.

Right now the lambda in `FeedbackDaoAction` prepares "SELECT * FROM feedback WHERE notificationId = ?", binds the id, and looks up the positions of feedbackId, notificationId and location through `c0_2.u`. Then it reads only the first row. The name `c0_2.u` tells the reader nothing. The other DAOs are moving to `SQLiteStatementUtil.getColumnIndexOrThrow` at the same time: `DeviceDaoImpl` calls `wc.c0_2.u` today, and `ScanDaoImpl` calls `CursorUtil.getColumnIndex`. So I switch this file to the same helper and import it in place of `wc.c0_2`. That keeps every DAO using one explicit name, where a local wrapper would add another layer.

I leave the surrounding behaviour alone. The existing comment says an id with no feedback throws instead of returning null, and that ids are narrowed from long to int. Any fix for those belongs in a separate change. The helper's name says it throws when a column is missing. I still need to confirm that `c0_2.u` already behaved that way, so the failure mode does not change. A test should pin the mapping of all three columns for an existing notificationId, and it should check that a missing column fails loudly rather than returning a bad index.